Publishing a topic with pictures still uses the old picture-compression entry point and the old way of starting the picture-upload statistics. The picture step should follow the image and stats utilities' current interface, so that drafts with pictures keep compressing, uploading and being counted correctly.

Before building requests, the picture step in PublishTopicTask calls UploadPicStats.Holder.instance.start(). Then, for each photo in TopicDraftManager.pendingPost.photos, it calls ImageCompressUtil.compressImage with COMPRESS_CONFIG and the compress directory. The utilities now seem to be organised around ImageCompressUtil.compress with DEFAULT_CONFIG, and UploadPicStats around init(), so I am moving this call site over rather than keeping wrappers for the old names. TopicDraftManager also uses the same compress directory now, to delete the draft's compressed copies, so this task and that cleanup probably need to agree on where files land. I still need to check that elsewhere.

The surrounding logic stays the same: an empty path still counts as a failed image and is skipped, and a non-empty one becomes a file Uri. I still have to confirm that compress keeps the empty-on-failure contract. The comment there still says compressImage, so it may need a touch. A test should pin down that a failing image yields no request, that a good one yields a file Uri in the compress directory, and that the picture stats are reset for each publish.